The injectors and factories take their dependencies through a provider type, vj.a_2, whose name says nothing and ties them to an unclear local interface. They should accept the standard javax.inject.Provider, so any standard-compliant provider can be passed in and the code reads plainly.

OnboardingActivityMembersInjector holds a single a_2<FamilyInviteService> from vj and takes the same type in its constructor and in the static create. Per its doc comment, injectMembers calls get() on that provider once per call. The only thing wrong is the parameter type. Nothing in the class body depends on a_2 beyond get(), so I can switch the field, the constructor and create to javax.inject.Provider<FamilyInviteService> and swap the vj.a_2 import for javax.inject.Provider. The b_2 interface from oh stays as it is.

This is a sweep, not a one-off. InviteFamilyViewModel_Factory, ReminderSettingViewModelFactory, InviteUserActivity_MembersInjector, the PhotoPurchase classes and the MedicationWrite and WebViewBridge injectors need the same swap. Some of these use raw or fully qualified types, and I'll keep each one's form. Callers that currently pass vj.a_2 instances will probably need a look, since those instances only type-check if a_2 is, or is adapted to, a javax.inject.Provider. A test should build the injector with a Provider stub, call injectMembers twice, and check that get() runs once per call.